From the mirror screen's menu, the About screen opens, but nothing checks that its social links work. Tapping the Facebook icon on About should open the app's Facebook page in a browser or the Facebook app. The menu-to-About flow should be covered end to end, so that a broken link is caught before release.

The menu test now opens the menu from the mirror screen and taps the about item. It then checks only that the nav controller's current destination is `about_us_fragment`. It never looks at what that screen shows or does, so the Facebook icon could be unwired, or point at the wrong URL, and the test would still pass. I want the About screen's icon to fire an `ACTION_VIEW` intent whose data is the `facebook_url` string resource. Reading the URL from the resource keeps it in one place.

For the test, after navigating I take `primaryNavigationFragment` from the nav host's child fragment manager and cast it to `AboutUsFragment`. I click the view found by `ViewIds.facebookIcon`, then read the activity's next started activity through Robolectric's shadow. I assert the action is `ACTION_VIEW` and the `dataString` equals `R.string.facebook_url`. I rename the test to say it checks the links too. This probably needs a `facebookIcon` entry in `ViewIds`, if one does not exist yet, plus the click handling in `AboutUsFragment`. The imports for `View`, `Intent` and `shadowOf` also need a look.